Today `getAndroidId` in `SecurityUtil` passes on whatever `Settings.Secure` returns for ANDROID_ID, and that can be null on some devices. Callers then carry the null on into IDs and records. A device without an android id should raise a clear, checked failure that callers must handle, and not yield a silent null.

Right now `getAndroidId` returns `Settings.Secure.getString(..., ANDROID_ID)` as it is, with no check. If the platform has no id, null flows on into whatever keys or records the caller builds, and it shows up later as a confusing error far from where it started. I want the failure raised at the source. The project already has a checked `ReposException` in `com.fenmeria.model`, so I throw that with the message "The device has no android id". A checked exception makes each caller face the case. Returning a fallback string would hide it, and an unchecked exception would be easy to ignore.

Making the method declare the exception ripples outward. Methods that call it, such as `Util.getInstallTime` and `getInstallTime_V2`, probably need `throws ReposException` too, and I still need to check the other callers. A test should cover two things. When the id is null, the method throws with that message. When the id is present, it returns the id unchanged.